The contact-picker list adapter binds each contact row by passing raw integer data binding IDs. These numbers are brittle. Whenever a layout variable is added or renamed, the generated IDs shift, and rows can silently bind the wrong object or nothing at all. Binding should follow the layout's variables by name so it keeps working when they change.

In ContactHolder.bind, MultipleContactsAdapter calls setVariable with the literals 12 and 33, one for the ContactModel and one for the holder, and then runs executePendingBindings. The data binding compiler generates those IDs for the whole module. They depend on the full set of variable names, so a new variable in any layout can renumber them. setVariable takes any Int and returns a boolean, which nobody checks. A mismatch therefore doesn't fail to compile. It just leaves the row unbound or hands a value to the wrong variable.

I'll import com.allafen.mystory.BR and use BR.contact and BR.holder, which resolve against the layout's variable names when the module compiles. I could have switched to the generated typed setters on ListItemMultipleContactsBinding instead. BR keeps this consistent with the other adapters that move off numeric IDs in the same pass. I still need to check that the layout names its variables "contact" and "holder". A test should bind a row and confirm the contact name and the holder-driven state show up.